The string-decoding helper is called through an unclear name, `_se_v1`, and in some places through a class with an equally unclear name. This makes logging and error-message code hard to read and search. Every call site across the project should use one consistent, descriptive method name, so that it is obvious these calls turn a stored string into text.

In this metering controller, each logging path passes its tag and message prefix through `StringDecoder._se_v1("").intern()`. That covers the warning when `setParameters` fails and the two `RuntimeException` catch blocks around reading the metering-area count. The call name says nothing about what the helper does. Other classes have the same problem, and one still imports the decoder under an opaque class name. The fix is a pure rename to a descriptive method on `StringDecoder`. The argument, the `.intern()` call, the string concatenation and the control flow stay exactly as they are. The `MeteringInfo` return values are not affected.

I am renaming rather than adding an alias beside `_se_v1`. Keeping two names would leave readers unsure which one to use. The method declaration in `StringDecoder` has to change too, and every caller has to move at the same time, including files that need their import switched to `StringDecoder`. Otherwise the build breaks. A check should confirm that nothing still references the old method or the old class name, and that the project compiles cleanly.